The fancam module reads its intent extras and fragment arguments using raw string literals such as "configId", "dir", "fancam" and "retOverlay", repeated across screens. A typo on the sending or receiving side would fail only at runtime. The key names should be defined once and shared, and dead leftovers like the unused template read in the gallery pager should go.

Today PTGalleryPagerFragment pulls "configId" with getString and "dir" with getSerializable from its arguments, wrapping both in requireNotNull so creation throws if either is missing. It also reads a "fancam" parcelable into a local that nothing uses. PTOverlayListActivity does the same with "configId", "eventId", "dir", "fancam", "retOverlay", and writes its result under "overlay". The names only match because every call site spells them the same way by hand. I'll point these reads at shared module-level key constants in the fancammodule package, imported where needed, rather than a private companion object per class, because the keys cross class boundaries. The strings the constants hold have to stay the same as today's literals, or arguments and results written with the old names would no longer be found.

The unused fancam read in the pager goes, along with its PTFanCamTemplate import. The requireNotNull behaviour stays, so a missing config id or dir still throws. The builders that create these arguments and intents, probably including galleryFragment and whatever launches the overlay activity, still need a look so they use the same keys. A test should build the pager and the overlay activity through their normal entry points, check that the values round-trip, and check that a missing dir or config id still throws.